The bubble tip popup and several other views (JSON item view, update dialog, user center fragment, newcomer reward screen) look up their layouts, view ids, drawables, mipmaps and styles through an indirect resource holder, app.bootstrap.AppResources. We want these classes to use the module's generated resource class, com.athome.point.R, directly. The lookups should be standard and easy for tooling to follow, and the popup should behave exactly as it does today.

PopupTip's initView inflates layout_common_popup and finds tv_tips and iv_arrow. It then picks a background and arrow image depending on translucent: shape_translucent_bg with ic_popup_arrow_down, or shape_ff5833_radius_2 with ic_popup_arrow_down_red. Every one of these references goes through AppResources, using nested holders named layout, ViewIds, drawable and mipmap. The names in R are the same apart from ViewIds, which becomes R.id. I could keep AppResources and just redirect its fields. Doing that would still leave two names for every resource, and lint and the IDE would not link usages to the XML. So I'm swapping the import to com.athome.point.R and rewriting each reference in place. The resource names stay the same and no logic changes, including the translucent branch and the scaleOf and pickLabel calls.

This has to be done across every class that imports AppResources: JsonItemView, UpdateDialog (its style too), BaseUserCenterFragment, NewcomerRewardActivity, and probably other classes beyond those. Otherwise the holder can't be removed. I still need to confirm that every referenced name exists in this module's R, especially the ids. The check that matters is simple: the project compiles, and the popup inflates with the correct background and arrow in both the translucent and the red modes.